MainActivity is hard to read. Variables carry meaningless or misleading names (egets, eget, endcoder, startError, iconrs, decimalButton, inputItemsResources, jSONObject), locals only copy fields that are in reach anyway, some locals are never used, and the same preferences object is fetched from a static instance several times. The one-hour download interval is a bare millisecond literal. I want this code cleaned up so that names say what they hold, redundant copies and dead locals disappear, and the interval reads plainly. Behaviour must not change at all: every conversion, rate-download decision, preference value and dialog has to work exactly as today.

MainActivity has collected noise. In onClick a final copy, btnTextFinal, mirrors btnText, yet no lambda or inner class captures it, so the copy does nothing. The temperature branch copies fromPos, toPos, accuracy, inputField and resultField into fromPosition, toPosition, decimalPlaces, etNum1 and etNum2 and then uses only the copies. The currency branch keeps another decimalPlaces. onCreate looks up spinnerIcon and never uses it. applyInputStyle first stores R.id constants in locals with unrelated names like startError and endcoder, and only then calls findViewById. The currency loader's code names a file, "result.json", but the variables are called openFileInput and inputItemsResources, which tells the reader nothing.

There is also one real redundancy. When the file content is empty, the loader reads MainActivity.instance into context2, and then into context3, and builds two SharedPreferences objects for the same name. A `context` local already exists in that method and is used for openFileInput, so I plan to reuse it and to make a single prefs object that does both the read and the write. Whether `context` and MainActivity.instance can ever point to different objects still needs a look. Both give the same package name and the same file, so the preferences should come out the same either way. I will also replace the literal 0 mode with MODE_PRIVATE, which has the same value and is easier to read.

For the download throttle, the literal 3600000 carries a comment that does the arithmetic. DateUtils.HOUR_IN_MILLIS is the same value with a self-explanatory name. I will keep the comparison at >= and keep the note that a missing stored time (default 0) forces a download on first launch. That lets me drop the arithmetic comment and its Russian "1 hour" note. I prefer the platform constant to a private static constant of my own, because it is standard and one import covers it.

I am not trying to fix the quirks the comments record. In the temperature branch, "no conversion" still means the evaluated value goes straight to rounding. The currency path still catches NumberFormatException. The resource loader still lets a bad JSON file be fatal. The theme and accuracy dialog index mappings stay exactly the same. The string concatenation "File content: " + sb already calls toString, so removing the ((Object) sb) cast does not change the log output. The renames are only local: root and valute for the JSON objects, content for the text that was read, input for the streams, savedAccuracy and items in the menu handlers, and result for the currency double. applyInputStyle will still declare locals that shadow the fields; its comment says so, and I leave that as is.

Nothing outside this file refers to these locals, so no other file has to change. I do need to make sure the new `result` name in the currency branch does not clash with another variable in the same scope. The compiler will catch that.

A test should pin the behaviour rather than the names. Converting Celsius 25 to Kelvin should give 298.15 at the chosen accuracy. A result that rounds to zero should show "0". When "result.json" is missing and the saved mode is 8, the saved "mainSpinnerPos" should go back to 0 and the spinner should select 0. A download should start when the stored time is exactly one hour old, and should not start when it is newer.